In the customer statistics screen's SMS dialog, two buttons are wired to the wrong actions. The close button opens the message-template flow, and the "短信模板" (SMS template) button cancels the dialog. Users cannot reach templates and cannot close the dialog as expected. Each button should do what its label says.

When the SMS dialog is built from layout_message_select, close_id gets a MessageListener and message_text, labelled "短信模板", gets a SmsCancelListener. The listener names say MessageListener handles the template/message action and SmsCancelListener dismisses the dialog, so the two have been swapped. send_id, labelled "直接发送", keeps its SmsListener, and that pairing looks right. The fix is to swap the two listeners: close_id gets SmsCancelListener and message_text gets MessageListener. I'm not touching the layout or the labels, because the labels describe the intended behaviour.

Mismatched click wiring also shows up in CustomerListActivity's dialog and popup handling, so this looks like a wider cleanup. I should still check what each listener class actually does before trusting the names. The `send` variable is reused for message_text, so I need to be sure the template listener ends up on that button and not on send_id. A UI test should check three things: tapping close dismisses the dialog, tapping the template button opens the template flow, and tapping direct send still sends.